The factory that builds the myGov web view client still asks for an HTTP client of an unclear type `w`, while the login flow it feeds now works with OkHttp's `OkHttpClient`. It should accept a standard `OkHttpClient`, so callers can pass one and the auth code builds.

Today `createWebViewClient` imports `h.w` and passes its `httpClient` parameter straight into `MyGovWebViewClient`, along with the context, `EventBus2`, the boolean and the oauth client. `MyGovWebViewClient`'s constructor now takes an `OkHttpClient`, and so does the `TokenUrlCallable` it builds in `init`. That makes the factory's signature the mismatch. I considered keeping `w` and adapting to it inside the factory, but the factory does nothing beyond forwarding. So the simple fix is to import `okhttp3.OkHttpClient` and change the parameter type. Nothing else in the method changes, and it still returns a new instance on every call.

Every caller of `createWebViewClient` now has to supply an `OkHttpClient`, and I still need to check those call sites. One more thing needs a look: the factory's boolean is named `overrideUrlLoading`, but it lands in the constructor's `ignoreSslErrors` by position. A test should build a client through the factory with a real `OkHttpClient` and check that the result is a `MyGovWebViewClient`. It should also check that its now-public `myGovOauthClient` is the same instance that was passed in, as the doc comment promises.